In HistoryListViewModel.openOperateDialog, the inflated popup binding is a local named binding. That is the same name as the class's constructor property, which holds the activity binding. Readers can mix up the two. Rename the local so each binding is clear, with no change in behavior.

HistoryListViewModel takes the activity's binding as a constructor property called binding. Inside openOperateDialog, the DialogHistoryOperateBinding inflated from R.layout.dialog_history_operate is also stored in a local val named binding. That local shadows the property. Inside the anonymous popup's init block, binding.historyMarkOperateViewModel and binding.root refer to the dialog binding. Anyone reading quickly could take them for the activity binding. A later edit that meant to touch the activity binding would silently hit the dialog one, and the compiler would not warn.

I am renaming the local to operateBinding. That name matches the pattern I am using in the bookmark and download list view models. The only uses are the assignment of the HistoryMarkOperateViewModel and setContentView, so those two references change and nothing else does. There is no behavior to test beyond the popup still showing its content and actions, so compiling cleanly is the main check.